On the film details screen, several things go wrong when the details are refreshed. When a film has no value for the first part of the info line, the line starts with the literal text "null" in front of the director's name. The episode-selection and platform buttons can stay hidden even though they are filled in and enabled. In the row of related films, skipped entries leave gaps or mismatched posters, and cards from an earlier, longer list stay on screen. The screen should show clean text, visible buttons and a related row holding exactly the shown entries with matching posters.

In the info-line block, nameText starts as detail.getCoverUrl(). When that is non-null, three spaces are added. Then the director is appended through new StringBuilder(String.valueOf(nameText)). If nameText is null at that point, String.valueOf yields the string "null", so the line begins with "null". I will set nameText to an empty string in the else branch so the director and later parts are appended to nothing. Any later concatenations in that method then start from "" as well.

Further down, episodeButton and platformView get their enabled and focusable state from isPlayable, but their visibility is never set there. Something else probably hides them in another state, so a later refresh leaves them invisible. I will set both to View.VISIBLE next to the enabled and focusable calls. Enabled and focusable still carry isPlayable, so an unplayable film shows the buttons but they cannot be used. It is worth checking whether a hiding path elsewhere still needs to win over this.

The related-films loop is the larger problem. It walks up to itemCount (7) relative entries. For each one it uses the loop index i to pick or inflate a child of posterContainer, and asks posterAdapter.getView(i + 1, …). Entries that fail the check inside the loop are skipped, probably ones without a usable image URL. Because i still advances, the next accepted entry lands in a later child slot, leaving a stale or empty card before it. Its adapter position can also point at the wrong poster, if the poster list only grows for accepted entries. I will keep a separate filled counter that advances only when a card is populated. It will pick the child, decide when to inflate, and give the adapter position as filled + 1, since index 0 of posterUrls is the main poster. I will update the comment that describes this offset. After the loop, children beyond filled are removed, so a shorter list does not leave old cards behind. I still need to confirm that posterUrls is filled in the same order, with the same skip rule, so filled + 1 really matches.

A test should check several cases. A detail with a null cover URL gives an info line without "null". Both buttons are visible after a refresh. A related list with a skipped entry in the middle gives consecutive cards with the right posters. Refreshing from seven related entries to fewer leaves exactly that many children. A list with every entry skipped leaves the container empty.